The chart's new layout and drawing code (axis graduation layout, line and scatter renderers) describes each axis with an `AxisType`. `ChartSettings` still asks for the older `ChartAxis` wherever it answers something per axis: the label, the precision, the step and the axis flags. The new code therefore cannot get those settings for an axis. The settings class should answer these questions for the axes the new code uses, with the same results per axis as today.

`ChartSettings` has four per-axis accessors: `getAxisLabel`, `getPrecision`, `getStep` and `getAxisFlags`. Each takes a `ChartAxis` and switches on its `type` field. X and X2 share fields; for example, `getPrecision` returns `m_xPrecision` for both. The X label comes from `m_axisLabel`, not `m_xLabel`, and `getAxisFlags` uses the mask 12288 for X and X2. The new renderers pass around `app.chart2.AxisType`, which carries its kind in a `kind` field (for example `AxisType.Kind.X`). They also import `ChartDefaults` from `app.chart`. This class still imports it from `defaults`, so that import has to follow.

I could keep `ChartAxis` and convert at every call site, or add overloads that take `AxisType`. That would leave two axis vocabularies, and their mappings could drift apart. So I change the parameter type to `AxisType` and switch on `kind` instead. The cases already use X, X2 and so on, so the case labels and the branch bodies stay as they are and the meaning of each branch does not move. I still need to check that `AxisType.Kind` has every constant the switches name.

Other places need attention too. Every caller that passes a `ChartAxis` to these methods has to pass an `AxisType`. I also need to check whether `ChartParameters` declares any of these signatures and, if so, change it to match. A test should pin down the per-kind mapping: X and X2 give `m_xPrecision` and `m_xStep`, `getAxisFlags` applies the 12288 mask for X kinds, and `getAxisLabel` for X returns what `setAxisLabel` stored.